The message center still builds its two simple notices with the older common dialog. These are the notice shown when a message points to a parental-control profile that has since been removed, and the generic hint dialog. Other screens are moving to the app's material dialog, so these two look and behave differently from the rest. Move both onto the material dialog. Each should keep its message and single OK button and should still not be cancellable.

MessageViewModel builds two dialogs with CommonDialog.Builder. One is in the insight-message branch, used when isOwnerRemoved(ownerId) is true, and shows R.string.message_center_profile_has_been_removed. The other is in showHintDialog, which takes a plain tip string. Both set an OK positive text through setPositiveText, call setCancelable(false), and show through build().show(). The behaviour is correct. The problem is consistency: the rest of the app is moving to TpMaterialDialog, and this class still imports CommonDialog.

I'll switch to TpMaterialDialog.TpMaterialDialogBuilder. The method names change on the new builder. The positive label takes setPositiveTextRes. The message keeps setMessageRes or setMessage, depending on whether it is a resource ID or a string. I'll show with showDialog() rather than create().show(). That is the form OwnerListV2Activity and the new tip helper use, and it reads more cleanly. I'll call setCancelable(false) on both dialogs so they still close only through OK. The activity-liveness check in the new tip helper is tempting. I'll leave it out here to keep the behaviour unchanged, though it is probably worth a look, since these dialogs open from an activity passed into the view model.

Once nothing else uses CommonDialog in this file, the import can go. Other screens are moving in the same pass. A test should check three things for each path: a removed owner produces one non-cancellable dialog with the removed-profile text and an OK button, a present owner still starts InsightHistoryActivity with the owner extra, and showHintDialog shows the given tip verbatim.